The rate helper still writes its "liked", "notLiked", "rated" and "feedbacked" flags through the app's own preference reader, while the rate dialog and the other rate code are moving to the shared library's settings store. The rating flow should keep all its flags in one store, so a flag written in one place is read back in another and the prompt stops reappearing wrongly.

Right now RateHelper's markLiked, markNotLiked, markRated and submitFeedback each call PrefReader.putValue with the "rate" group and the string "true". LRateDialog is switching its reads and writes of "unlike" and "keyusecount" to SettingsStore. If RateHelper stays on PrefReader, the rate state would be split across two helpers. Whether the two end up in the same backing storage still needs a look. The cleanest fix is to make RateHelper call SettingsStore.setValue with exactly the same group, keys and values. Then no stored data changes shape, only the path it goes through. I keep the order inside each method as it is. markRated writes its flag, then opens the store page through MarketLauncher, then dismisses. submitFeedback writes "feedbacked" before it runs callback.onSubmit, and the callback still has to be non-null.

Other code spells this store's calls differently: RateDialogHelper uses save and RateDialog uses putString. I should probably check that setValue writes where getValue reads. A test should pin that after each mark method, reading the "rate" group through the store gives "true" for the matching key.